On the digest screen, the side menu pops open on its own whenever the rubrics menu finishes loading, and after opening a theme directly. The toolbar's Sections button, meanwhile, closes the menu instead of opening it. The menu should open only when the user taps Sections.

Today the menu controller's showProgress callback calls viewState.showOverflowMenu(!error). So a successful menu load shows the popup without anyone asking for it. The theme-opening path that bypasses the controller does the same thing with showOverflowMenu(true), which it uses to hide progress by hand. On top of that, the fragment routes R.id.sections to onMenuBackPressed, which hides the menu. Progress and visibility have been merged into one call. I'll separate them with a new view method, showMenuProgress(error). The presenter calls it from both progress paths, and the fragment implements it as a no-op, because the menu stays as it is until opened. A new presenter method, openSections(), calls showOverflowMenu(true) and returns true, and the toolbar item uses it. I'm not reusing onMenuBackPressed, because back has to keep closing the menu.

Every DigestFragmentView implementation needs the new method, including the fake view in DigestPresenterTest. The Robolectric menu test should open the menu through the toolbar's Sections action rather than by calling the view directly. It should also assert that no popup window exists right after the app starts.